The caching provider wrapper in package c.a is typed against an opaque interface, e.a.a_2, rather than the standard javax.inject.Provider. Callers and sibling providers can't use it interchangeably with ordinary Provider types. It should implement and accept javax.inject.Provider so it composes with the rest of the injection code.

Today a_2 wraps an e.a.a_2 delegate. On first get it calls the delegate once under double-checked locking, caches the result using the sentinel `a` so a null result can also be cached, and then drops the delegate. The static factory `a` returns the delegate unchanged if it is already an a_2. The companion c_2 instance provider is moving to javax.inject.Provider. Keeping a_2 on the unclear e.a.a_2 type would leave two incompatible provider interfaces side by side. So I am retyping the implemented interface, the volatile field `b`, the constructor parameter, and the factory's bound and return type, all to javax.inject.Provider<T>.

Behaviour should not change. The locking, the sentinel and the already-caching check stay as they are. Anything still passing an e.a.a_2, or calling get through that type, needs a look. It will probably have to move to javax.inject.Provider too. A test should check three things: the delegate is invoked only once across repeated and concurrent get calls, a null result is cached, and wrapping an a_2 returns the same instance.